When a user long-presses a filter to make it a favourite, then picks that favourite and leaves the camera, reopening the camera loses everything. The favourite copy's mark, the selected item and the active filter chain all reset. The favourite, its mark and the picked filter (a lookup filter) should all come back on reopen, so the camera resumes where the user left it.

Today the favourite id 39 is persisted through AppSettings.getFavoriteFilters, and subMenu.getFavorites reflects it. The test already checks that after a long click. What it doesn't cover is restoring the rest of the filter state on a fresh activity. That means the plain item's view being marked as favourite (findView with the favourite flag unset), the submenu's selected item, and the renderer's filterGroup rebuilt with the picked LookupFilter first. Probably the selection is saved by id only, or it is restored against the plain item and not the favourite copy. Whatever persists the selection has to record whether the favourite copy was chosen.

I'll extend the existing test rather than write a new one. It clicks the favourite copy of 39, finishes the activity and opens CameraScreen again. On the new maskCallback it asserts four things: the favourites list still equals [39], the plain item's view carries the favourite mark, getSelectedItem().id is 39, and filters.get(0) is a LookupFilter. Together these pin down that the chain is rebuilt, not just the menu state.